The screen-share renderer crashes whenever a caller asks for the current frame bitmap before the full bitmap exists. This happens, for example, when the free-memory check refuses to allocate it. A missing frame should be a normal, non-fatal case that callers can detect and handle, not a crash in the renderer thread or the view.

Right now `getBitmap` force-unwraps `fullBitmap` with `!!` to hand out a mutable copy. The memory check that compares the bitmap size against 0.8 of the remaining heap can leave `fullBitmap` unset, so any call at that point throws a null-pointer exception. That includes the move-rect path in the render loop, which snapshots the bitmap to cut out the source region. The honest fix is to make the absence visible in the type. `getBitmap` should return `Bitmap?`, and the copy should happen only when `fullBitmap` exists. Falling back to some placeholder bitmap would hide the missing frame and would still need to allocate memory we may not have.

The `RendererThread` interface and `ScreenShareRenderer.getBitmap` have to change to the nullable type too. For `MoveRectData`, I wrap the `createBitmap` cut in a `let`, so `rectResizeBitmap` can be null. I still need to check that `drawPartialBitmap` accepts a nullable argument and skips drawing when it gets null. Every external caller of the view's `getBitmap` also needs a look so it handles null. A test should pin down two things: `getBitmap` returns null rather than throwing when `fullBitmap` is unset, and a move-rect frame processed in that state does not crash.